Callers that show the version update dialog have no way to learn when it closes. That happens when the user skips it or after an update starts. Whatever should run next has to wait for the dialog to go away, so callers need a way to be told when it is dismissed, whatever the cause.

Right now UpdateDialog is built through newInstance, which stores the VersionUpdateData in the arguments under "param". Nothing about its closing reaches the outside. A caller could attach a listener to the underlying Dialog. For a DialogFragment, though, the fragment itself receives the dismiss callback, and a listener set on the Dialog may not stay in place. The cleaner hook is to override onDismiss in the fragment, call super first so the fragment's own teardown runs, and then forward to a stored DialogInterface.OnDismissListener if one is set. I make the setter return the dialog so it can be chained after newInstance.

The listener lives in a plain field, not in the arguments. After a configuration change or process recreation the restored fragment probably comes back with no listener, so the null check has to stay. Callers would need to attach it again if that case matters. A test should check that the listener fires on skip and on dismissal after the update starts, and that dismissing without a listener does not crash.